The developer-mode dialog on the startup screen checks the entered key against a readable literal in the code. Anyone reading the source can see that key. We want the same key to keep working without a readable copy of it in the app.

Right now, when the developer-mode dialog is confirmed with a non-empty field, InicioActivity compares mClave directly to a plain string literal. On a match it dismisses alertDeveloperMode, hides the keyboard and starts ConfiguracionActivity. The plain literal is the problem. I'll replace it with a fixed SHA-256 digest and hash mClave before comparing. I'll add a short comment so the digest doesn't look like a magic string.

I'd rather reuse the SHA256 helper in MetodosValidacion from the sdk util package than write new digest code here. That only needs an import. I still need to check that its output format, probably lowercase hex, matches the stored digest, or the comparison will never succeed. How mClave is filled doesn't change, so any trimming or whitespace handling stays as before. A test should confirm that the current key still opens ConfiguracionActivity, and that a wrong key or one that differs only in case does not.